The base class for our intent services refers to its lazy delegates, delegated-property metadata, callback type and bundle helper through short, unclear names such as `e.e_2`, `e.f_2.a`, `e.g.g_2`, `e.e.a.a_2<e.s>` and `h.a.a.k.a`. Nobody can tell what these types are or check the code against the Kotlin runtime and Anko APIs it relies on. The same names appear in other classes of the module. I want this class expressed in the readable runtime and library names, behaving exactly as today: the same lazy database and tag, the same broadcast extras, and the same `safeExecute` contract.

Today `BaseIntentService` holds a delegate built from `new DatabaseInitializer(this)`, and `getDatabase` returns the delegate's value, so the database is fetched on first access. A static block fills a one-slot `properties` array with a property reference named "mDatabase" and signature "getMDatabase()Lcz/o2/o2tw/core/database/AppDatabase;". `broadcastSuccess` sends an intent whose extras map "base_intent_service_status" to "base_intent_service_success". The error broadcast maps the status key to "base_intent_service_error" and "base_intent_service__exception" to the exception. `safeExecute` runs its callback through `function.b()` and broadcasts success when `broadcastOnSuccess` is set. `ServiceLauncher` follows the same lazy pattern for its TAG through `SimpleNameInitializer`.

The problem is readability and traceability. The types are opaque. From the code alone I can infer that `e.e_2` is a lazy holder, `e.g.g_2` a KProperty, `e.e.b.o` a PropertyReference1Impl and `e.e.b.q.a` the Reflection helpers. I can also infer that `e.o.a` builds pairs and `h.a.a.k.a` builds a Bundle. None of this is stated anywhere. I map each one to its real name: `Lazy`/`LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `TuplesKt.to`, `BundleKt.bundleOf`, `Function0<Unit>` with `invoke()`, and `DefaultConstructorMarker` for the Companion's synthetic constructor.

I keep the structure one-to-one rather than simplifying it. I could drop the unused `property` locals in the getters or the whole delegated-properties array, but other code may index that array. In `ChannelProgramsViewModel` the slot order matters explicitly, because getters read the slots by index. So the arrays, the property names and signature strings, and the unused reads of index 0 all stay. The goal is renaming, not refactoring. The `if(false)` throws in `safeExecute`, the super-call check in `safeExecute$default`, and the mask handling for the default argument also stay untouched.

The signature change needs care. `safeExecute` and `safeExecute$default` now take `Function0<Unit>` / `Function0`. Every subclass passing a callback must therefore pass something implementing that interface, with its body in `invoke()`. Those callers probably still implement the old interface's `b()` and need converting in step. `DatabaseInitializer` and `SimpleNameInitializer` are passed to `LazyKt.lazy`, so they must be `Function0` implementations too; that still needs a look. The extras remain key/value pairs. The exception value is probably Serializable, which `bundleOf` should accept, but I want to confirm that it does.

The same renaming has to land in the other classes that use these names, or the module stops compiling. That covers `NotificationWorker` (including the `l.a`/`l.b` checks becoming `Intrinsics` calls), `UserChannelService` (including `e.e.b.l.a` equality becoming `Intrinsics.areEqual` and the supported-actions list helper) and `ChannelProgramsViewModel`. Companion constructors taking the marker type are called with null, so those call sites only need the type to match.

A test should pin down the behavior that must not move. `getDatabase` should build the database once and return the same instance on later calls. The success broadcast should carry status "base_intent_service_success". An error broadcast should carry "base_intent_service_error" plus the exception under "base_intent_service__exception". `safeExecute` should invoke the callback exactly once and broadcast success only when the flag is true. `properties[0]` should still name "mDatabase", and `ServiceLauncher.getTag()` should return the lazily computed value.